The About Us screen's activity extends a class named `e` and sets up its toolbar through calls like `a(toolbar)`, `i().a(true)` and `i().a("About Us")`. Nobody can tell what this code does. It should use the real support-library class and method names so it is readable and maintainable, and its behaviour should stay the same.

Right now AboutUsActivity extends `android.support.v7.app.e`. In initToolbar it calls `a(toolbar)`, then `i().a(true)` and `i().b(true)`, then `i().a("About Us")`. Why these names are opaque is unclear. Still, the pattern fits the usual support-toolbar setup: install the toolbar as the action bar, turn on home-as-up, show the home icon, and set the title. The other activities being converted the same way follow that mapping. So I'm switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("About Us").

I'm not changing any logic. The navigation listener that reports RESULT_OK stays as it is, and so does the version text. The main risk is pairing the wrong method with an opaque name, for example swapping the two boolean calls. A quick check should confirm the screen shows "About Us" with an up arrow, and that tapping it finishes the screen with RESULT_OK. Other activities, such as UserProfileActivity and ContactSubListActivity, get the same treatment, along with the Gson type names.